The create method in our generic Hibernate DAO copies the new entity into an extra local variable before returning it. That variable is redundant and makes the flow harder to read. Please simplify it so the method returns the saved instance directly, with behaviour unchanged.

Right now the create path declares a local `data` before the try. Inside the try it calls `preCreate`, saves, flushes, and then assigns `data = newInstance` before `postCreate`. After the try/catch it returns `data`. The catch marks the transaction rollback-only and rethrows. So the only way to reach the return is for the try to finish normally, and at that point `data` always equals `newInstance`. The variable adds nothing. It only exists to satisfy definite assignment, and it hints at some transformation that never happens.

I'll drop the local and return `newInstance` after the try/catch. That keeps the ordering the comment describes: flush inside the try, and `postCreate` only after the row is written. Returning from inside the try would also work, but keeping the return at the end leaves the try body focused on persistence. Callers still get the same reference. A test should check that the returned object is the same instance that was passed in, and that a failing flush still rethrows and sets rollback-only.